XiangMuXiangqingBean is declared Serializable, but its nested ObjBean, EntityBean, CarBean and PersonBean classes are not. Serializing a populated instance (passing it in an Intent or Bundle, or writing it to a stream) probably fails with NotSerializableException. The whole object graph should serialize so project detail data can be handed between screens or persisted.

The outer XiangMuXiangqingBean already implements Serializable, and its nested static classes hold the actual payload. ObjBean references an EntityBean, and the comments say it also references a CarBean and a PersonBean. None of these nested classes implement Serializable. Default Java serialization walks every non-transient field, so the first non-null ObjBean, EntityBean, CarBean or PersonBean it meets throws NotSerializableException. The outer marker is therefore useless as soon as real data is present. The direct fix is to mark each nested class Serializable. Their fields are primitives, Strings, untyped Object values, or the other nested beans. Switching to Parcelable, or making fields transient, would mean a lot of hand-written code or dropped data, so neither is a good choice.

One caveat is the Object-typed fields such as LoanGov. They serialize only if whatever the JSON parser put there is itself serializable. Null values are fine, but I should check what the parser produces for them. A test should fill in entity, car and person, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that the field values survive.